The bask detail screen stops partway through showing the article when the detail data carries a channel_id that is null or not numeric. The parse error escapes. The rest of the detail setup should still run in that case, with the channel id simply left unset.

In showDetail, once detailData is non-null, I build a DetailWebViewClientBean and call setChannleId(Integer.parseInt(detailData.getChannel_id())) first. The existing comment already notes that this step sits outside the try block. So a null or non-numeric channel_id throws NumberFormatException there, and nothing after it runs. That skips setFrom, setuHome, the content image list and whatever else follows.

The narrowest fix is to wrap only the parse-and-set call in its own try and catch NumberFormatException. Integer.parseInt(null) also throws that exception, so null is covered. I could instead widen the enclosing try or add a null check, but a local catch keeps the failure scoped to one field. I won't catch broader exceptions. The channel id then stays at whatever default the bean has, probably 0, which downstream code should tolerate; that still needs a look. Tests should cover null, empty, and non-numeric channel_id. They should confirm the remaining bean fields are still populated and that a numeric id is still set.